When the calendar pager asks for pages out of order, for example by jumping straight to a later page, pages come back wrong. Each page's view is not tied to its position, so the wrong day's digest appears. The pager also does not refresh existing pages when the adapter's data changes. Each position should always get its own view, whatever order pages are requested in.

Today getView looks up mViews by position. On a miss it creates a DigestView and appends it. The old comment admits the flaw: the new view's index matches its position only if positions 0, 1, 2 are first requested in that order. If the pager asks for position 2 first, that view lands at index 0. A later request for position 0 then returns the position-2 view. A request for position 2 sees a list too short, builds a second view and appends it at index 1. I want a view stored at exactly its position. So I pad mViews with nulls until its size exceeds position, then set the new view at that index rather than appending. The null check after the padding remains in the code.

Separately, the adapter does not override getItemPosition. I think the PagerAdapter default reports positions as unchanged, so notifyDataSetChanged leaves stale pages in place. Returning POSITION_NONE makes the pager recreate every page. Since destroyItem leaves views attached and instantiateItem adds a reused view only once, that re-instantiation should reuse the cached views. I should still confirm this in instantiateItem. A test should request positions out of order, say 2 then 0, and check that each position gets a distinct view and that a repeat request for the same position returns the same instance.